When a name, caption, description or app name holds a double quote or a backslash, the Facebook share payload built by MilanFacebookAssistant comes out as broken JSON. The same happens for offer headlines, subheadings, location names and details in OfferShowFacebookAssistant. These free-text fields should appear in the payload as valid JSON strings, so that posting works whatever characters the text contains.

Right now the builder puts each text value straight between literal quote characters in a StringBuffer. Anything containing a quote ends the JSON string too early, and a backslash starts an escape that was never meant to be there. The only cleaning today is replaceAll("\\n", "") on appName and on offer details, which drops newlines but leaves quotes and backslashes alone. I want one small static helper on MilanFacebookAssistant that escapes backslashes first and then double quotes. Doing backslashes first keeps the backslashes added for quotes from being doubled. OfferShowFacebookAssistant can then call the same helper and not copy the logic. A full JSON library would be the cleaner route, but it would mean rewriting both builders, which is more than this fix needs.

Edge cases: passing the text through String.valueOf means a null headline becomes "null" and no exception is thrown. The callers still keep their own null checks, except for the offer headline, and put an empty string in place of null. I leave the href values alone. Other control characters such as tabs and carriage returns are still not escaped, and that probably deserves a look. A test should feed in text that contains both a quote and a backslash, parse the result as JSON, and check that the original text comes back unchanged.